When scrolling the user card list, a card whose user has no username or no high-definition picture keeps the name and photo of whichever user its recycled view showed before, so cards show the wrong person. Cards without these fields should show an empty title and the default user image. Cards should also size correctly inside the list.

In onBindViewHolder, CardAdapter only touches titleView when getUsername() is non-null, and only starts a Picasso load when getHd_dp() is non-null. The comments say this outright: a null value leaves the recycled holder's old text or image in place. Since RecyclerView reuses holders, stale data from another user leaks into these cards. There is also a subtler issue on the image side. A Picasso request started for an earlier binding may still be in flight, and it could land after I set a placeholder. So in the null branch I cancel any pending request on imageView before setting man_user, the same drawable the non-null path uses for placeholder and error. For the title, I clear it with an empty string.

Separately, onCreateViewHolder inflates card_multipurpose with a null root. That drops the layout params from the item's root view, so the cards probably don't size as designed. I'll inflate against parent with attachToRoot false, which is the standard form for RecyclerView. A test should bind a holder to a full user, rebind it to one with both fields null, and check the title is empty and the image shows the default drawable.